The order screen's product rows are modeled as a generic ChoiceGroup. Its fields have names like key, maxChoices, scoreA/B/C, tagA/B, groupName, payloads and options, which say nothing about products. Reading or changing the new-order flow is error-prone because no field says what it holds. Products should be represented by a type whose fields are named for what they are.

Today the list listener takes a ChoiceGroup in editItem and removeItem. On removal it drops the item from activity.products. If the item's groupName is non-blank, it records groupName in activity.removedProductIds. It then clears the adapter and refills it from the list. In NewOrderViewImpl, groupName is filled from product.id, so it is really the server product id. The same mismatch runs through the other fields: key holds the name, maxChoices the quantity, and scoreA/B/C the length, width and height. I'll switch everything to OrderProduct with those real names. ItemActionListener's signatures change, and so must every implementor, ProductAdapter, NewOrderItemCallback, NewOrderPresenter and the view that builds items. Keeping ChoiceGroup and only adding comments would leave the confusion in place.

The logic must stay as it is. The non-blank check now reads item.id, and the presenter still uploads items whose id is non-null. A test should pin down two things. First, removing an item with a blank or null id adds nothing to removedProductIds. Second, removing one with a real id records exactly that id.